In the category picker dialog, choosing a second-level entry whose prop_id is "0" hides the third-level list and empties its data, but the adapter is never told. This can leave stale rows or trigger adapter-inconsistency crashes when the list is later shown or scrolled. Separately, if the server returns an empty category array, the response handler crashes trying to read the first item. The dialog should stay consistent when lists are cleared and tolerate empty category responses without crashing.

In the item-click handling for the auto, accessory, thing and default branches, a prop_id of "0" makes the code set list02 to GONE and call clear() on either secondList or tempList. The backing list changes under the adapter, but secondAdapter or kindAdapter is not notified. A ListView whose adapter's count changes without notifyDataSetChanged() can throw an IllegalStateException on its next layout. It can also show old rows when list02 becomes visible again. The fix is to call notifyDataSetChanged() on the adapter that owns each cleared list. That is secondAdapter for secondList and kindAdapter for tempList, matching how each branch pairs them. I keep the existing clear() and just notify after it. Swapping in a new list would break the adapter's reference to the same instance.

The two JSON-parsing callbacks build a local list from the response array and then read list.get(0) to set catid and cat_name. An empty array makes that throw IndexOutOfBoundsException. When nothing was parsed, the simplest right behaviour is to return early. There is no first category to select, so the later moduleid "156" handling has nothing to act on either. I place the guard after the loop and before the first get(0) in both callbacks. Whether the UI should show an empty-state message is a separate question, and I leave it alone.

A test should pin down two things. After selecting a "0" entry, the adapter's count and the ListView stay in sync without crashing. Feeding an empty array to each parser should leave catid and cat_name unchanged rather than throwing.